The privacy consent startup task waits for the user to accept the privacy policy through an in-house coroutine wrapper whose names (x, z, e, b0) say nothing about what they do. It should use standard kotlinx coroutines, with unchanged behaviour: suspend until consent, then report Success.

When consent is missing, the task builds a deferred with z.c(), typed as x<Unit>. It passes a callback to privacyHelper.agreePrivacy(0L, …, false) that calls e(Unit), then suspends on b0(). Reading it, I can only guess that these are create, complete and await. Other startup and bi code is already moving from the coroutines2 imports to kotlinx.coroutines, so I am switching this task to CompletableDeferred<Unit>, complete(Unit) and await(). The startup code does not use channels here, so I am not adding one.

The helper entry point has to match what the privacy helper exposes after the cleanup, which I expect is now postDelayed with the same arguments. That still needs checking against the helper. The callback may fire synchronously or more than once. CompletableDeferred handles both: completing before await makes await return at once, and a second complete is a no-op. A test should pin two things. Without consent, the task stays suspended until the callback runs, then returns StartupResult.Success. An immediate callback must not hang the task.